The recent-location effect in the geo location screen is untyped. It accepts and returns Flow<*> and takes a Function0<*> getter. It also wires its pieces through an unclear helper `o` that ignores the incoming action stream. It should be typed on LocationSearchAction and GeoLocationState like the other effects, and should process new-location actions from the actual action stream, with a newer action cancelling the in-flight one.

Right now RecentEffect implements (Flow<*>, Function0<*>) -> Flow<*>. Its body calls `o`, an unclear helper imported from `ju`, with a freshly constructed ConfirmedLocationFlow().NewLocationFlow() and a PendingCallbackLambda bound to getState. The `actions` parameter is never used, so the effect isn't fed from the store's action stream at all. The other effects, SearchEffect, LocationEffect and SuggestionEffect, are moving to a typed signature and explicit coroutine operators. GeoLocationStore is also becoming an MviStore over LocationSearchAction and LocationNavigation, so this effect has to match.

I'll type it as (Flow<LocationSearchAction>, () -> GeoLocationState) -> Flow<LocationSearchAction>. The confirmed-location step then runs on `actions`, followed by the new-location step, both called on GeoLocationStore. Each resulting action goes through transformLatest into PendingCallbackLambda(state = getState) with the collector and the action. I'm choosing transformLatest over a plain transform because a newer location should cancel handling of the previous one, matching LocationEffect. getState stays a function, so the lambda reads current state rather than a snapshot. ConfirmedLocationFlow, NewLocationFlow and PendingCallbackLambda probably need reworking to accept flows and a collector; that still needs a look. A test should pin down that only confirmed new-location actions reach the lambda, and that a second action cancels the first.